The art success page builds its image pager from an adapter type specific to this screen, while chat rows need the same swipeable result-image pager with tap-to-act behavior. The page should use one shared pager, loading images with the usual placeholder, so both screens behave and look the same.

Right now, every time the success page binds, `ArtSuccessPageBinding` builds a fresh `ArtPagerAdapter` from the captured `$urls` and an `ArtVariantRegenerate` tied to `this$0` and `$message2`. It then refreshes the view pager. I want that pager to be the same one chat rows use. The general `ImagePagerAdapter` in `aichat.adapter` takes a list of url strings and a `Function1<? super Integer, Unit>` that gets the tapped page index. Each page is a center-cropped Glide `ImageView` with the `icon_image_placeholde` placeholder. Because `ArtVariantRegenerate` is passed straight into that second argument, it probably already implements that function type. I should confirm this before swapping the adapter.

The swap keeps what the comment promises. An adapter is still built on each call, so pages still come from the url list captured at that moment, and the count is still `urls.size()`. I should check whether anything else still refers to `ArtPagerAdapter` and remove it if nothing does. A test should check that tapping page N calls the regenerate callback with N, and that rebinding with a new url list replaces the pages.